Repositories across the model layer each repeat the same anonymous YQBaseObserver boilerplate to route a Retrofit call's success and failure into a callback. The same work is also spelled several ways, with private helpers like deliver or respond, and some callbacks use their own method names. Every repository should issue requests through one shared path, so the observer wiring lives in a single place and the call sites stay short.

Right now YQRequests has two request overloads. One forwards a typed response to a YQICourseCallback, and the other drops the ResponseBody and calls a YQResponseCallback's onSuccess with no argument. Each overload builds its own anonymous YQBaseObserver and passes it to YQRetrofitHelper.execute. Callbacks like YQMapFunctionDataSource.GetFavoriteDetailsCallback, whose methods are onFavoriteDetailsLoaded and onDataNotAvailable, fit neither interface, so those repositories still write the observer out by hand. I want a third overload that takes an Observable<T> with a Consumer<T> for success and a Consumer<RequestError> for failure, and holds the only YQBaseObserver. The two existing overloads then delegate to it, one through method references and one through a lambda that ignores the body. Adapting each callback to YQICourseCallback would need wrappers at every call site, and method references avoid that.

One risk is overload ambiguity. request(Observable<ResponseBody>, YQResponseCallback) and the generic two-argument version differ by parameter type, so they should still resolve. The three-argument form has no rival. I am using java.util.function.Consumer, which probably needs a look against the project's minSdk or desugaring. After this, the repositories' private deliver and respond helpers, their unused imports, and hand-written observers like sceneSubmit and addLessonByVip switch to the static request. A test should check that success and failure each reach exactly the right consumer for all three overloads.